The test journey helper that brings the app to its main screen decides it is done by checking that city data is loaded. That check does not confirm that background city-cache work has finished, so later test steps can race against it and behave unpredictably. The helper should wait until that background work is truly complete.

Right now the wait in Journey polls `CityManager.getInstance().getCityByName("上海市")` and returns the main activity once that lookup stops returning null. A city being present in memory only tells me the data was loaded. It probably does not mean the save of the city cache has finished, and I believe that save runs on a separate thread. Subsequent test steps, or teardown, can then overlap with that thread. There is a second cost too: the check pulls `CityManager` into the test helper and depends on one hard-coded city name.

What I actually want is for the save thread to be gone. I'll scan `Thread.getAllStackTraces()` and treat the condition as met only when no live thread has the simple class name "CityCacheSaveThread". Matching on the name spares the test from importing whatever class defines that thread, and the `CityManager` import can then go. The cost is that renaming the class would make this wait pass immediately, so the name is worth checking against the actual class. A test should pin down that the journey returns only after the cache-saving thread has exited.